SqlUtils opens a FileInputStream on the local CSV export and never closes it, so the handle leaks for as long as the process runs. The CSV should be read into lines with the file reliably closed afterwards, and the generated SQL must stay the same.

SqlUtils reads the user CSV by wrapping a new FileInputStream in IOUtils.readLines with UTF-8. IOUtils.readLines does not close the stream it is handed, and nothing else holds a reference to close it, so the file descriptor stays open until garbage collection. I could wrap the stream in try-with-resources. But commons-io already offers FileUtils.readLines(File, Charset), which opens and closes the file itself and returns the same list of lines. That makes one shorter call, and the FileInputStream and IOUtils imports are no longer needed.

The charset stays UTF-8 and the path stays the same, so each line goes into the INSERT builder exactly as before. A missing file still throws an IOException. Related code that parses a CSV now closes its CSVParser with try-with-resources, so the same concern applies there. A test is hard to pin down here because the path is fixed to a desktop file. At most I would compare the generated statements before and after on a sample file.